On the tutor screen, tapping the copy button or the save-QR-code button before the contact data has loaded, or after the request failed, crashes the app. Until the data is available, these taps should do nothing instead of crashing.

Both click listeners in GoUpTutorActivity read dataM directly. The copy handler passes dataM.getWxNumber() to MyCommonUtils.copySucces, and the save handler builds an image URL from dataM.getErwm() for MyCommonUtils.saveImgToLocal. The copy handler's comment says dataM is filled in by onSuccess. That means it is probably null until the network call comes back, and it stays null if the call fails. Any tap in that window throws a NullPointerException. Disabling the buttons until onSuccess runs would also work, but then I would have to manage their enabled state on both the success and failure paths. A plain early return at the top of each handler when dataM is null is smaller and covers both cases.

OnlineServiceActivity has the same pattern. Its copy, save and call buttons all dereference dataM, so I am guarding them the same way. A test should tap each button before the response arrives and after a simulated failure, and confirm there is no crash. It should also confirm that once the data is loaded, copy and save still use the loaded values.